The shared AppState's members are being renamed, and GameMode is moving into the app.state package. The register screen still uses the old names: lastMessage, currentFlow, the setState call, and the app.model import. It needs to use the new ones so that it builds alongside the other fragments that are being updated the same way. Its behaviour must stay the same: the analytics tag, the banner, the auth mode on entry, and the mode restored when it is reached by popping the back stack.

RegisterFragment reads and writes AppState in a few places. In onCreateView it stores "AuthUsername" in lastMessage and logs "fragment_" plus that value. It shows the banner through currentFlow with slot 3. It switches to GameMode.auth through setState. In onResume, when FragmentNavigator.popping is true, it calls setState with the auth helper's gameMode before super.onResume. AppState now exposes lastValue, adView and a mode property, and GameMode lives in app.state. With those changes the old references will no longer resolve. The other fragments (SquadBuilder, PuzzlesMenu, TradingMenu, ReportHackers) are being moved to the same names, so this file has to follow.

This is a straight rename, so I keep every call in the same order and with the same arguments. The analytics string, the banner slot 3, the popping check and the mode assignment before super.onResume all stay as they are. I am replacing setState with plain assignment to mode. If setState had side effects, such as listeners, the mode setter probably needs to keep them; that is worth checking in AppState. It is also worth confirming that adView is still nullable, since the let call depends on that. For testing, a check that entering the screen sets mode to auth and logs "fragment_AuthUsername" is enough. I would also check that popping back restores the auth helper's gameMode.